The city stage no longer builds against the newer libGDX scene2d API the project is moving to. Stage no longer offers getSpriteBatch() or setViewport(width, height, keepAspectRatio), and actors draw with a general Batch rather than a SpriteBatch. Several calls into our own effect, overlay and building-state classes also no longer match the methods those classes provide. The stage must compile again and behave as before: render-call counting after each draw, the viewport and zoom reset on rebuild, and placement and effect handling.

GameStage.draw() reads the frame's render count from getSpriteBatch().renderCalls after super.draw(), and the rebuild path calls setViewport(getWidth(), getHeight(), false) when cameraController.zooming is false. Under the newer scene2d both calls are gone: the stage hands out a plain Batch and keeps its sizing in a Viewport object. For the count, I cast getBatch() to SpriteBatch, since renderCalls lives only on SpriteBatch. That holds as long as the stage is built with a SpriteBatch, probably the default, but I should confirm no stage here is given another Batch type, or the cast fails at draw time. CityHud needs the same cast. For the viewport, I set the world size on getViewport() and call apply(true), which centres the camera. I think that matches the old reset, but I want to check it against the camera position set up just afterwards. The zoom reset to defaultZoom stays inside the same not-zooming guard, so a running zoom animation is still not cut off.

The other call sites move to the names our own classes now expose. The effects layer gets cacheTH() after layout instead of snapshotState(), and instant placement calls beginInstantBuild() on the building state. Explosion effects go to addExplosionEffect, and building actors go to addFadeEffect. That last pair is easy to get backwards, so I need to check which overlay method takes which argument type. Actors overriding draw (EmptyActor, BlinkingIcon, PolygonHitActor) and CityGroup.drawChildren switch to Batch parameters.

A test should pin down that the render count recorded after draw matches the batch's count, that a rebuild while not zooming restores world size and default zoom, and that a rebuild during a zoom leaves both alone.